Showing or closing the loading dialog can fail when a request answers from an awkward moment: after the activity's state is saved, or from a cached answer that arrives straight after onStart. The dialog should appear and disappear cleanly and in order, without crashing or being left on screen.

Right now showLoading calls LoadingDialog's own show(FragmentManager), and closeLoading calls dismissAllowingStateLoss. The show path probably commits in a way that is not allowed once state is saved. It also sits beside a separate dismissal mechanism, so a show queued by onStart can meet a dismissal issued before that show has run. Request callbacks such as ApiClient's HttpCallBack call showLoading in onStart and closeLoading in onSuccess or onFailure, and a cached answer may fire both almost at once. So I want both operations to be plain transactions on the same getSupportFragmentManager(), each committed with commitAllowingStateLoss. The manager then runs them in the order they were queued, and neither one throws after state is saved.

The dialog is added under LoadingDialog's class name as its tag. The null check on loadingDialog stays, so repeated calls still do nothing. I'll note this reasoning in a comment above showLoading. A test should call showLoading and then closeLoading synchronously, run the pending transactions, and confirm that no fragment with that tag remains. It should also check that showLoading after state has been saved does not throw.